The base sing engine has several robustness problems. Re-initialising the engine replaces the native handle without freeing the old one, so native engines leak. Cloud evaluation can crash with a NullPointerException when the start config has no "request" object. When audio is fed from a PCM file, the stream is not closed if feeding fails or the thread is interrupted, and the interrupt is lost. Destroying the engine leaves its executor running. Finally, the ready flag is read across threads without visibility guarantees. All of these should be fixed so the engine neither leaks nor crashes.

Right now the init path assigns `engineHandle` straight from `SSound.ssound_new`. A second init, for example after a late DNS answer or an explicit re-init, overwrites a live handle, and that native engine is never deleted. Before creating a new one I will check for a non-zero `engineHandle`, call `SSound.ssound_delete` on it and reset it to zero. The existing code already treats zero as "no engine", so that is the natural guard. `engineReady` is written on the init thread and read from callers, so I am making it `volatile`. I am not adding locking, because a single flag only needs visibility.

In the cloud branch of start, `startConfig.optJSONObject("request")` can return null, and `add.optString` then throws. A null-tolerant read that leaves `coreType` null is the smallest fix. Code further down that uses `coreType` still needs a look to confirm it copes with null.

The PCM feeding loop creates its `FileInputStream` inside the try and closes it only on the normal path. An IOException skips the close, and so does an InterruptedException from `Thread.sleep`. I will declare the stream before the try, close it in a finally block while ignoring close errors, and catch InterruptedException so I can restore the interrupt flag. I don't want to swallow it silently. After the try, `stopNative()` still runs in every case, which matches the existing comment that this point is also reached after the 70011 error.

In destroy, after the DNS listener is detached, I will call `executor.shutdown()` so its worker threads don't outlive the engine. I am using shutdown rather than shutdownNow so queued work can finish. I still need to check whether anything submits to `executor` after destroy, since that would now be rejected.

Tests should cover these points:
- Calling init twice deletes the first handle.
- A cloud start config without "request" does not throw.
- An interrupted or failing PCM feed closes its stream, keeps the interrupt flag set and still stops the native engine.
- The executor reports shutdown after destroy.